The downloader's per-group bookkeeping is hard to follow. The map that counts completed files per group is called `runningMan`, and the local in the completion callback is called `queueDets`. Neither name says what it holds. The group id helper also assigns its hash to a variable only to return it. I want these parts readable for the next person who touches download progress. Behaviour must not change, including the downloaded/totalQueued values that listeners receive.

Right now `SingleInstanceDownloader` keeps a public map, `runningMan`, from group id to the number of completed files. `download` sets the entry to 0. `onCompleted` increments it only when an entry already exists. Then it takes `listeners[download.group]` into `queueDets` and calls `downloaded` on each listener, passing the count and `queueData[groupId]`. The KDoc already says what the map means, so `completedCounts` fits it exactly. `groupListeners` says what the local really is: the listeners for this group, not any "queue details". In `createUniqueDownloadId` I'll return the hash expression directly, since the `fileNamespace` temporary adds nothing.

This is a pure rename plus inlining. The `?.let` guard stays as it is, so groups not started through `download` still have no entry and report 0. The reset in `download` still comes before the requests are built. The id string and its `hashCode()` stay identical, so group ids don't shift. That matters, because `onCompleted` looks up counts and listeners by those same ids.

`runningMan` is a public property, so I still need to search the project, including tests, for outside references and rename them too. I'm doing the same kind of cleanup nearby: dropping an unused `id` local in `DownloaderFetch`, an unnecessary `!!` after a null check in `AutoDeleter`, and unhelpful parameter and variable names in `DBHelper` and `MainPagerDataObserver`. No new tests are needed. Existing coverage should still show that, with 5 queued files, the third completion reports downloaded 3 and totalQueued 5, and that an unknown group reports 0.